On the pull-to-refresh lists (voice list, circle, rank, collections, events, videos and others), the background loader writes directly into the list that the adapter is showing while the screen may be drawing or scrolling. A refresh empties that list and refills it off the UI thread, and "load more" appends to it there too. The adapter can then see an empty or half-filled list, or a size that does not match what it last reported. The result is glitches and possible crashes. The visible list should change only on the UI thread, in one step, once a page has fully loaded.

Right now GetDataTask.doInBackground calls mListItems.clear() as soon as a non-null jsonObject comes back. It then calls mListItems.add for each VoiceItem parsed from "result". GetMoreDataTask.doInBackground also adds straight into mListItems. notifyDataSetChanged is only called later, in onPostExecute. So the list backing the adapter changes on a worker thread while the ListView may be reading it, and the adapter's idea of the count is stale until onPostExecute runs. That is the cause. Anything that touches the list between those points, such as a layout pass or a scroll, can hit an inconsistent state.

I'll have each task build its page into its own rows list in the background and hand it over in onPostExecute. For refresh, rows starts as null and is only created when jsonObject is non-null. That keeps the current behaviour where a failed request leaves the old items on screen. onPostExecute then does clear plus addAll only when rows is non-null. For load-more, rows starts empty, so onPostExecute can addAll without checks; a failure adds nothing. A synchronized list or locking would not help, because the adapter reads without the lock and the count still wouldn't match until notify. Swapping in a new list object would mean rebinding the adapter. One edge case stays as it is: if a JSONException hits mid-parse, rows still holds the entries read before it. The refresh then replaces the list with that partial set, which matches what the old code did.

The same change is needed in every activity and fragment with these two tasks: CircleFragment, VoiceRankFragment, CollectActivity, HuodongActivity, VideoListActivity and probably others. A test should check three things. First, mListItems is unchanged after doInBackground and before onPostExecute. Second, a failed refresh keeps the old items. Third, load-more appends the page in order after the existing rows.